Link sharing has three gaps. Uploaded files reach the server without their names, so the receiver cannot tell what each file is. A received link whose download was deferred stays parked even when the phone is on Wi-Fi. After an upload completes, the ongoing progress notification stays up next to the "Files uploaded" one. Uploads should carry each file's name. The daily run should resume deferred downloads when on Wi-Fi and end with a "Files downloaded" notification naming the file. Only the result notification should remain after an upload. The worker tests need to cover all three.

Today the worker test starts a local HTTP server and records each request's method, path and body. It points the app at that server by writing the server URL into the settings shared preferences. The upload test checks two things: the POST to /links with the count and size, then a PUT of the bytes to /links/L1/files/0. It also checks that the box ends up with link L1, status COMPLETE and a "Files uploaded" notification. Nothing checks the file's name, and nothing checks whether other notifications are still posted. The PUT carries only bytes, so the server cannot learn the name. In TransferClient the uploader calls exchange with a method, URL and body, and that is all it sends.

The uploader should pass each content's fileName along with its bytes. The client should put the name in a Content-Disposition header. The name can hold any characters, so I want the RFC 5987 form: attachment; filename*=UTF-8'' followed by the encoded name. For a plain name like a.txt the encoding leaves it unchanged. That gives the test an exact string to compare. I'll record the header for every request in a second list, index-aligned with the requests list. The POST to /links carries no header, so its entry is null. The assertion reads entry 1, the PUT.

Where the test sets the server address also changes. The address now comes from a system property rather than a preference the test writes, so I set that property in @Before with the per-test port. I probably need to check how the settings layer resolves getServerUrl now. If a stored preference still outranks the property, the test could hit the wrong server. Because the property is set again before every test, a port left over from an earlier test doesn't matter.

The upload path posts an ongoing progress notification under -boxId while it works, and that should be cleared on completion. Asserting that the notification manager holds exactly one notification at the end covers this. The only one left should be the result.

For the deferred download, I'll build a RECEIVED box whose URL points at /x.jpg on the local server and mark it DEFER. To make the active network look like Wi-Fi, I give the ConnectivityManager shadow NetworkCapabilities with TRANSPORT_WIFI for its active network. Then I run DailyWorker. The worker returning success only means it scheduled the resume. The download itself probably runs on a separate background path, so I can't assert right after run returns. I'll poll with the shared await helper until the notification title for boxId is "Files downloaded". The download notification uses the positive box id, while uploads use the negative one. Its text should be the file's name, x.jpg, probably taken from the last path segment since the server answers "{}" for that path. If the network were metered or not Wi-Fi, the box should stay deferred. I'll leave that case to the existing logic rather than widen this test.

The other pieces still need a look: the daily worker's Wi-Fi check, the resume of DEFER boxes, and the download notification's text. These tests should pin down four things: the exact Content-Disposition value on the file PUT, exactly one notification after an upload, success from the daily worker, and the titled and named download notification that eventually appears.